When a new meter is added, the meters screen sometimes tries to focus its page before the list contains that meter, so the new page is not shown. Also, scan packets that arrive right after scanning starts can be sorted wrongly as the user's own meters or as newly found ones. Adding a meter should land on its page, and every packet should be classified correctly.

Right now the list observer finds the index of `meterRepository.lastAdded`, clears it, and sets `focusedPosition.value` synchronously. That emission reaches the UI while the list update itself is probably still being delivered, so the pager can be asked for a page it does not have yet. Using `postValue` defers the focus to a later main-thread pass, after the list is bound. I keep clearing `lastAdded` immediately so the focus is not requested twice.

In `startScan`, `meterRepository.scan(false)` subscribes at once, and `onPacket` probably depends on the user's meter list to decide whether a packet belongs to the user or is a found meter. Early packets could be misjudged. Gating the scan behind `user.take(1)` means it begins only after the user's data has emitted once; `take(1)` keeps later user updates from restarting the scan. The `isDisposed` guard and error routing to `errorRelay` stay as they are. A test should check that no packet reaches `onPacket` before `user` emits, and that the focus follows the list update.